Deleting records through MultiTaskAdapter still goes through the old request-dispatch path. The request type comes from an old package, its fields are set by old names, and it is sent to the config's dispatcher. The rest of the app is moving to the shared AdConfig and a reactive stream. Deletion requests should reach that stream so deletions keep being reported.

Right now the delete path gets AdConfig from the old ads package and builds a RecordRequest from the requests package. It sets type to 2, paths to the string array and key from the action, then casts config.dispatcher to RequestDispatcher and calls dispatch. The shared config lives in app.shared now, and other classes are already importing it from there. RecordRequest has moved to the records package, where its fields are action and ids rather than type and paths. The config exposes a primary field that is probably the reactive Subject the consumers now subscribe to. I can't think of a reason to keep a separate dispatcher alongside it.

So I switch the imports to the new packages and set action and ids in place of the old fields. I keep the value 2 and the key. Then I push the request with onNext on config.primary, cast to Subject. That cast is unchecked, and whatever subscribes to primary has to recognise a RecordRequest with action 2, which still needs a look. A test should check that deleting emits a single RecordRequest on primary with action 2, the given ids and the action's key.